On the cover, two touch effects misbehave. A perfectly horizontal or vertical drag leaves almost no particle trail, because spawns stop once one axis holds steady. A short tap on the shadow under the bounce item does not bounce it, because the layers beneath the item views never see the tap as a release. Both should work as users expect.

In CoverController's touch handling, a tap that ends within 5 px of its start is sent to every item view by overwriting the action of `_event` in place with ACTION_DOWN. That same mutated event then reaches the action layers and bounce layers, so they see a down instead of the release and never trigger the bounce. `consume` is also OR-ed with the item views' answers, and those answer true to every event. I plan to give the item views their own copy from `MotionEvent.obtain`, set that copy to ACTION_DOWN, recycle it after the loop, and stop OR-ing their answers into `consume`. The original event then reaches the lower layers unchanged. The particle spawner returns early when *either* axis is within 2 px of the last spawn point, so a drag along a fixed y spawns nothing after the first particle. It should skip only when *both* axes are that close.

For tests, I want one that drags straight across at y=120 and checks that pixels change well past the start. I want another that taps under the bounce item, waits for its animation, and checks that the icon pixel moves away from ICON.